Call sites all over the app read adapter items through explicit casts such as (ConstructionData), (DiaryData) or (ChatData), even though each adapter already works with a single item type. These casts are noise and hide type mismatches until runtime. Drop them so items are read directly with compile-time checking.

In this fragment's item click handler, the index is the click position minus the list's header view count. The handler then fetches the item twice with adapter.getItems().get(index), casts it to ConstructionData each time, and reads getUid() and getRoleid() into the intent extras. The casts are there because getItems() has been returning a raw or Object-typed list. Once the base adapters expose their item type through a type parameter, getItems() returns the element type directly and the casts are redundant. I'm keeping the index arithmetic and the extras exactly as they are.

I'm removing the casts at every call site rather than silencing the warnings. That way the compiler flags any adapter whose declared item type doesn't match what its callers read, and the other adapters and activities (chat, diary, merchant, map, messages) need the same cleanup. The adapter declarations still need a look to confirm each one is parameterized with the right data class. The build itself checks this; a test only needs to confirm that clicking a row still passes the expected uid and roleid.